In the chat panel, a wrapped line that begins with a Vietnamese letter such as "Ạ" is drawn wrong: it gets treated as a sender-colour line and is not shown whole. Also, a blank line inside a message makes a neighbouring line disappear when painting. Every line should be kept and drawn in full.

When painting, the loop takes each row's string and treats any leading character at or above 0xc1c (3100) as a sender-colour marker. It then sets the colour and flags state as true, which probably makes the drawing skip that first character. However, addMessage only ever writes 3100 or 3101, for flags 0 and 1. Vietnamese letters like U+1EA0 are far above 3100, so a continuation line that starts with one is mistaken for a marker and loses its first letter. I'll match exactly 0xc1c or 0xc1d rather than try to pick a cutoff, since only those two values are ever written.

The blank-line bug is about ordering. lastIndex = row is set only after s1.charAt(0), so an empty line throws while lastIndex still points at the previous row. Whatever handles that failure probably acts on lastIndex and drops the wrong line; I should check that handler. Setting lastIndex before the check makes it point at the offending row. Alongside this, the wrapper and Theme.truncate need to stop breaking when the width is narrower than one character. Tests should confirm that the Vietnamese text paints whole after "bob:" and that "one\n\ntwo" keeps "one" and "two".